When a seller updates their profile with an address that contains an ampersand, such as "No 7 & 9, Jalan Ampang", the saved address probably comes back cut short or mangled. The address, and the other profile fields, should be stored and shown exactly as typed.

The profile update seems to send its fields to the server as query-string parameters. The test itself logs in again with a URL built as "…" + id + "&Password=pw12", so that style is in use. If the update code joins the typed name, mobile number and address into a URL the same way, without encoding them, an "&" in the address ends that parameter early. The rest is then read as a new, meaningless parameter, and Home.login_details[3] gets only part of the address back. I still need to check exactly where the update request is built. The fix is to URL-encode each user-supplied value where it is added to the request. Escaping only "&" would still break on "=", "#", "+" or spaces. The other requests in that services layer probably have the same flaw and need a look.

For the test, I want a realistic address with an ampersand in SellerTest's profile flow, typed into edt_address_upd_prf_x. After the password-confirmed update and the fresh login, it should assert that Home.login_details[3] equals the full string, not just the part before the "&".